When the 0x43 telegram for a door cannot be written to the database, the C telegram thread still waits for an answer and cleans the send table, using a sequence number that is not valid. The thread should skip that work when no valid telegram was stored.

In the online branch, ThreadTelegramC stores an empty telegram with setTelegramToDb and gets back LfNr. Then it always calls getAnswerExt with that LfNr, reads the GK, may call updateGkFirmware, and finally calls cleanSendTable with the same LfNr. If setTelegramToDb signals failure with a negative number (probably its error value, though I should check that in the SQL helper), the thread waits the whole timeOut for an answer that cannot arrive. It then tries to clean a send-table row that does not exist, and it may read a GK from an empty answer object.

The fix is small. I guard everything after the insert with LfNr >= 0, and cleanSendTable moves inside that guard. I don't need to change getAnswerExt or cleanSendTable, and the offline error path stays as it is. A test should show that a negative LfNr leads to no getAnswerExt, updateGkFirmware or cleanSendTable calls, and that LfNr 0 still runs the full path.